The download-select screen for comics no longer builds against the current widget classes. Its list callbacks still use the QQ-specific list widget types where the standard Android list classes are now expected. Its custom list view and section progress bar have also renamed the members it touches. The screen needs to compile and behave as before: the list scrollbar auto-hide still works and downloading rows still show their highlighted progress state.

Right now the activity imports AbsListView from com.tencent.widget. In setup it hands its ResetAlphaRunnable to the list view through alphaResetRunnable. When a section row is in status 10, it sets the status and title text white and calls setSelectedState on the row's progress bar. The sibling "my download by section" activity is moving the same way, from com.tencent.widget.AbsListView and ExpandableListView to the android.widget versions. So the list view this screen uses probably now extends the framework list. Its runnable hook is named hideThumbTask, and the progress bar's highlighted state is setActiveState. The old names no longer resolve, so the fix is a rename, not new behaviour.

I point the import at android.widget.AbsListView and assign autoHideRunnable to hideThumbTask. In case 10 I call setActiveState and leave the text colour changes as they are. I still need to check that every AbsListView callback in this class, such as scroll listeners and recycler callbacks, matches the framework signatures. The sibling activity renamed its recycle hook to onMovedToScrapHeap, so this class may need the same. A check should cover the build, the scrollbar still auto-hiding after a scroll, and a status-10 row drawing in its active style.